The editor screen is no longer a placeholder, but its entry-data delegate calls helper methods under names that do not match the current helpers. The editor cannot load from its intent until those calls are fixed. Opening it with picked media, a "source" extra or a background image to write should work again.

Three calls in EntryDataDelegate probably do not resolve against the helpers as they stand now, though I still need to check each class. The first is BackgroundTask.submit, which runs the tail background-image write. The second is ActivityJumper.handleSource, which gets the "source" extra. The third is menuViewModel.appendMediaData, which appends picked media after the 1002 operation is recorded. The related FoldScreenDelegate work moves EditorOperator to addOperation, and that delegate already calls addMediaList on its asset view model, so this delegate should follow the same names. I am renaming the call sites rather than adding aliases on the helpers, so each operation keeps one name. execute fits here because nothing uses the result of the background write.

The behaviour stays as it is. The lambda body is unchanged, including the mkdirs note that a false return only logs. The mediaData null guard stays, and so does the List<MediaData> cast passed to FromModeManager. I need to confirm what type menuViewModel is and whether its addMediaList takes the same argument type that appendMediaData did. Tests should cover these cases:
- An intent carrying media adds that media.
- An intent with a "source" extra triggers the jump.
- The tail image is written under the files directory.